When a project definition is parsed without a known member name, the main member's copybook has no name. Two such copybooks never count as equal, so its statements cannot be matched back to the main member when it is written out. Two nameless copybooks should compare equal.

Right now `CopyBook.equals` requires a non-null name: it returns false whenever `getName()` is null, even when it compares an object with itself. That used to be harmless. Now `AUZProject` is changing so that every statement read names its member as the parent copybook, including the main member, which becomes a `CopyBook` of its own. `AUZProject.parse(source, reader)` passes a null member name. So the main member's copybook has a null name, and matching a statement's parent against the wanted member fails for every main-member statement. Generating the main member's source would then probably miss those statements.

The fix is to compare names with `Objects.equals`, so two null names are equal and a null never equals a real name. I considered giving the main member a placeholder name, but that would leak into the generated members map. The test expects the member key to be the real name. `hashCode` has to agree with the new `equals`, and I still need to check that it tolerates a null name. A test should parse without a member name and confirm that the main member's statements come back in its generated source.